The generic analytics event used for the GDPR consent events calls its payload `objectImpl`. That name says nothing about what it holds, and it does not match the `properties` name used elsewhere in the event logging API. I want the payload to be called `properties` everywhere, including in GDPR tracking. The three Law Privacy events (viewed, accepted, not accepted) must still send the Law object naming GDPR. The toggle, customize and reset events must still send no payload. Events that reach the tracker must not change in any way.

Today each method in GdprAnalytics builds a GenericAnalyticsEvent2 with a named `eventName` and a named `objectImpl`, then passes it to `analyticsTracker.trackEvent`. Three methods pass `Law(Name(name = GDPR))`: trackLawPrivacyViewed, trackLawPrivacyAccepted and trackLawPrivacyNotAccepted. The other five pass `objectImpl = null`: the two toggle events, customize tapped, custom accepted and preference reset. The class comment above them also says the payload is "objectImpl = null".

The need comes from the event type itself. Its payload parameter is becoming `properties`, which matches the `properties: T?` argument of the event logger's `trackEvent(eventName, properties)`. Every call here names its argument, so none of them compile once the parameter is renamed. I could switch to positional arguments, which would survive any later rename. I'd rather keep named arguments. A bare `null` in second position tells a reader nothing, and the named form shows plainly which events carry a Law payload and which carry none. So I rename the argument at each of the eight call sites and update the comment so it refers to `properties = null`.

Behaviour must not change. The same event-name constants go out, the same Law value goes to the same three events, and null still goes to the other five. Law serializes its field under the "law" key, and nothing about that changes here. The event type accepts a nullable payload, and I probably need to confirm that the tracker still handles null the way it did before. The rename has to reach every other caller of GenericAnalyticsEvent2, and any code that reads the old property name, across the project. The compiler should catch all of these, but Java callers or reflection-based serialization could hide a use, so I want to search for `objectImpl` as text. If the payload is serialized by field name, the emitted key could change from objectImpl to properties, and I need to check whether that reaches the wire. The NotificationChannelParams type now refers to `Channel.ChannelName` instead of `Channel.Name`, so I also need to check any remaining references to the old nested name.

A test should use a mock or capturing AnalyticsTracker and call each of the eight methods. It should assert the captured event's `eventName` and check `properties`: equal to `Law(Name(name = GDPR))` for the three Law Privacy events, and null for the five others. Law is a data class, so equality checks are enough. That pins down both the rename and the fact that no event gained or lost its payload.